The test methods in ProfileJobsTest carry numeric job prefixes such as job37_ and job40_. These tie the tests to an outside tracking scheme and make the names harder to read. Each test name should describe only the behaviour it checks.

In ProfileJobsTest, methods like job37_theRequestsSentListWhatTheBackendHolds and job40_customerServiceShowsTheContactsOfTheDevicesCountryAndCallsThem begin with a job number. The rest of each name already states the behaviour, so the prefix adds no meaning and quietly depends on a numbering kept somewhere else. I am dropping the prefix and leaving the descriptive part exactly as it is. The bodies, the store.put fixtures, the asked() helper and the data() reset through Stand.reset() all stay untouched, so each test still checks the same thing.

This is a rename only, so there is no behaviour to pin down beyond the tests still running and passing under their new names. Other test files in the project probably use the same jobNN_ naming, and I should clean those up the same way for consistency. I also need to check whether anything refers to these methods by their old names, such as test filters or run configurations, and update those references.